Some local variables in the Unity bridge class are hard to follow. In the share flow, shareToSome, and Sns_isOauth they have one-letter or meaningless names (flag, f, e, r, x). The javadoc and comments on shareToSome then have to explain the friend-picking arithmetic in terms of those letters. I want these variables renamed to say what they hold, and the comments updated to match, so the code reads clearly. Behaviour must not change: the same friends are picked, the same text is formatted, and Unity gets the same callbacks. This is part of a wider rename of unclear parameter names across the project.

Right now the share method sets a boolean flag to false and then overwrites it straight away with ISnsor.login.isOauthed(sm). Sns_isOauth stores the same call in a variable named f. In shareToSome, e is data.size() - 1, r is a random start index from truncating Math.random() * e, and x is the formatted share text. You have to read the whole method to know what each letter means. The javadoc and inline comment even restate the bounds as "e is -1" and "r in 0..3", which is how the letters leak into the docs.

My plan is a plain rename. Both isOauthed results become oauthed. e becomes last, since it is the index of the last friend. r becomes first, since it picks the first named friend. x becomes content, since it goes to setShareInfo_Content. In the share method I also drop the pointless false initialisation and declare oauthed where it is assigned. That is the only structural change, and it has no effect because the false value was never read. I considered also fixing the odd-looking range, where first never reaches last unless last is 0. I won't, because that would change which friends get named. The comment already documents it, and this task is about names only.

The edge cases stay exactly as they are, and the comments must still describe them correctly under the new names. With zero friends, last is -1, first truncates to 0, and data.get(0) throws. With five friends, last is 4 and first falls in 0..3. When first is 3, friends 3 and 4 are named and n_3 stays empty, because the guards first + 1 <= last and first + 2 <= last only swap letters. The format call still passes share_txt, n_1, n_2, n_3 and game_url in that order. Unity still receives "1" or "0" on _OSCallBack/isOauthed.

The same kind of rename is being done in IAPListener and MMIAP_Listener (arg1 to params) and in TGCustomEvent. None of these names are public, so no callers need to change. A test for shareToSome would stub the list and the random source and check the formatted content for first at its top value. It would also check the empty-list exception, which confirms the behaviour is unchanged. For Sns_isOauth, a test would check the "1" and "0" messages for authorised and unauthorised platforms.